On devices that lack one of the network types (for example no Bluetooth or no mobile radio), the jobs screen can crash while checking connectivity at startup. A missing network type should count as not connected, so these devices still reach the screen, or the no-connection screen if nothing is connected.

Right now the connectivity check in JobsMainActivity calls isConnected() directly on wifiInternet, mobileInternet and bluetoothInternet. These come from getNetworkInfo, which can return null when the device has no such network type, so the check throws a NullPointerException instead of deciding anything. The first two branches are empty and share the same condition. Their only real effect is that the else branch opens NoInternetConnection when none of the three reports connected, while this screen keeps building behind it.

The smallest fix is to guard each call so that a null info is treated as not connected, in both the if and the else-if. That keeps the current branching and makes no other change. I'm not collapsing the duplicate empty branches or moving to a newer connectivity API. A test should check that any mix of null and disconnected infos leads to NoInternetConnection, and that any single connected non-null info does not.